When a user edits an existing address and pastes a full address to be recognised, the new province, city and district are filled in, but the street from the old address can still be saved with them. A Shenzhen address can end up tied to a Hangzhou street. After a paste, the saved address should have the new district and no leftover street or street id.

The change is only a test. It pins a behaviour in the address editing flow. From the address manager, the default address (in 文新街道, 浙江省杭州市西湖区) is opened for editing in AddressAddDelegate. Then a full address line with name, phone and a Shenzhen location goes into edtAddress, and layoutWatch triggers recognition. The risk is that recognition replaces the province, city and district but keeps the street fields set when the address loaded. Those are probably separate fields in the edit screen, and the recognition path may not clear them. I still need to look at how the delegate handles a recognised area while editing. This test asserts the outcome either way.

The test waits for tvArea to show the old area, so the street has really loaded before the paste. It waits for edtName to become 张三, so recognition has finished before save. Then it checks the stored address with id 1: district_id is 440305, street is an empty string, and street_id is 0. Checking the stored state, and not the UI, catches a stale street_id even when the visible text looks right. If the test fails against current behaviour, the fix belongs in the recognition handling: it should reset the street whenever the district changes.